The quick-install photo flow handles the camera result wrongly: a real camera shot returns no intent data, so the screen treats it as cancelled and drops the photo. The test helper for taking a photo should reproduce how a real camera delivers its picture, and quick install should be covered taking a photo with the camera as well as picking one.

Today takePhoto writes a fixed file, fileImg.jpg under external storage, before the photo view is even clicked. It then delivers RESULT_OK with null data. That only passes if the activity reads that exact path. The activity meanwhile bails out when data is null, which is the normal case for a camera given EXTRA_OUTPUT. I am changing the activity to check resultCode against RESULT_CANCELED instead. The helper has to be honest too: it should write the picture to the Uri the activity itself put in EXTRA_OUTPUT on the capture intent, and only after that intent has been started. Hard-coding a path would hide any mismatch between the activity and the helper.

With null data still passed to receiveResult, the test now exercises the real camera path. In QuickInstallTest I use takePhoto for row 0 of rv_image_pressure and pickPhoto for row 1. The backend should then hold two files for QU-0003, which pins down that the camera shot is kept and uploaded, not dropped.